In InvRelationSearchService and several sibling helpers, classes are written out with their full package names inline (for example kd.fi.bcm.business.permission.perm.PermissionService), even though imports are the norm elsewhere in these files. This makes the code noisy and hard to read. Clean this up without changing any behaviour.

In InvRelationSearchService, the permission check gets a PermissionService from PermissionServiceImpl.getInstance(modelId) and returns early when perm.isAdmin(). Both types are spelled with their full package names, while IDNumberTreeNode and MemberReader from kd.fi.bcm.common.cache are already imported. The same habit appears in InvRelationSetHelper, AdjustmentServiceHelper and InvestServiceHelper, with fully qualified KDBizException, ResManager, MutexServiceHelper, Tuple and others. The fix is simply to import these types and use their short names. The logic stays exactly as it is: the null or empty orgIds guard, the admin shortcut and everything after it.

The only real risk is a short name clashing with a class of the same name that a file already imports or declares. If that happens, the fully qualified form has to stay. I'll compile each touched file to confirm this. No new test is needed, because behaviour does not change. The existing tests for the permission and mutex paths should pass unchanged.